The update download progress slot still uses its own progress-supplier class and the old app colour holder, while the rest of the UI has moved to the shared colour palette and shared lambda wrappers. It should follow the same conventions: same colours for the percentage label as other secondary text, and the same progress bar behaviour, so the screens stay consistent and the old helpers can go away.

Right now `UpdateProgressSlot` keeps a remembered `FloatSupplier(12, progress)`. It rebuilds it only when `progressChanged` is true or the slot still holds the empty marker `w0.l_2.a`. It casts that supplier to `tc.a_2` for `u4_2.b`. The percentage text is `(int) (progress * 100) + " %"` in `AppColors.progressText`. The other screens, such as `UpdateScreen` and the playlist lambdas, now take colours from `app.ui.components.ColorPalette` and use general wrappers instead of one-off classes. So this slot is the odd one out. I move it to `SwitchCallable` with the same kind 12 and the same captured `progress`. I cast it to `kotlin.jvm.functions.Function0`, and I use `ColorPalette.secondaryText`, which `UpdateScreen` already uses for its version text. A separate progress colour would keep a palette entry that only one place uses.

I keep the remember logic and the truncating percentage as they are. I still need to check that `SwitchCallable` kind 12 returns the captured float as the bar's fraction. I also need to confirm that `u4_2.b` takes a `Function0` there, because a wrong cast only fails at runtime. A test should check that the bar follows a changing progress, that 0.456 shows "45 %" and 0.999 shows "99 %", and that the label uses the secondary text colour.